The detail screen still fetches favourites and stop alerts through the old catch-all subscription and alert calls on the subscriptions use case. Now that subscriptions are requested by kind, it should ask for route subscriptions for favourites and stop subscriptions for alerts, so the screen keeps working.

Right now SoldaTixDetailViewModel starts two deferreds only when authUseCase.isLoggedIn() is true. Bookmarks calls subscriptionsUseCase.getSubscriptions(), and busAlerts calls getAlerts(). When the user is logged out both stay null, so no favourite or stop subscription is applied. The use case is being split into kind-specific calls: getRouteSubscriptions, getStopSubscriptions2 and getSubscriptionsContainer, with addSubscription and loadSubscriptionsWithAlerts in place of the old save and favourites calls. The old names go away, so this screen has to move to the new ones. Favourites map to route subscriptions and alerts map to stop subscriptions, which matches how ServicesStatusViewModel and DrabeRexViewModel are being changed.

I could use getSubscriptionsContainer and filter the result here. The comment, though, keeps favourites and stop subscriptions separate, so the narrower calls fit better. I still need to check that the result types line up with the code that consumes bookmarks and busAlerts further down. The name getStopSubscriptions2 is unclear to me, but it is the stop-level call. The logged-out guards stay as they are. A test should check that a logged-in user triggers exactly the route and stop fetches, and that a logged-out user triggers neither.